The comments in SheetSerializer describe the code with short names such as c, a, b, f, h, z, y, o, C, w, q, mh2.A, wq5.a, jw.v, si1.k and x72.c. None of these names appear in the code, which calls serialize, deserialize, childSerializers, shouldEncodeElementDefault, decodeElementIndex, encodeStringElement and so on. Some comments are also wrong: one says an unknown index makes the method return null, but the code throws UnknownFieldException. The comments should use the identifiers the code actually uses and state its real behaviour, so a reader can follow them. Behaviour must not change.

SheetSerializer encodes and decodes a Sheet as 31 indexed elements. serialize copies each field into a local and writes it through the CompositeEncoder returned by encoder.beginStructure. A field is skipped when it equals its default, unless shouldEncodeElementDefault returns true. deserialize loops on decodeElementIndex until -1, sets a bit per index in seen0, and throws UnknownFieldException for any other index. childSerializers returns one serializer per index. The code reads fine, but the comments around it talk about a different vocabulary.

The problem is that the commentary names things that do not exist here. The class comment, the field Javadocs and the inline guards refer to c, a, b and d for the four methods, jt0 for the encoder type, f for shouldEncodeElementDefault, h for decodeElementIndex, z/y/o/C for the encode calls, w/q for the decode calls, mh2.A for Intrinsics.areEqual, wq5.a and fg2.a for the String and Int serializers, jw.v for getNullable, si1.k for EmptyList.INSTANCE, l for addElement and c34 for PluginGeneratedSerialDescriptor. A reader has to guess which real call each name means. Two comments are also simply wrong about the code. The ints note says the index comes first and the descriptor last, but encodeIntElement is called with the descriptor first. The default branch is described as passing the index to x72.c and returning null, but it throws UnknownFieldException.

I only want to rewrite the prose. Each comment keeps what it explains: the 31-element order, the skip rules, the null guards on subclass and casting, the per-index slot in Sheet.CHILD_SERIALIZERS, and the fresh SheetProficiencies reference at index 26. I replace each stale name with the identifier that actually sits on the next line. I could delete the comments instead, but they hold real information, such as the index-order coupling between the static block and the three methods, and the explanation of why index 1 is named class. That is worth keeping. I drop the parenthetical about argument order instead of flipping it, because the call itself shows the order. I rewrite the unknown-index comment to match the throw.

Some care is needed while doing this. The pairing claims have to remain true under the new names. subclass is encoded with encodeNullableSerializableElement and StringSerializer.INSTANCE, decoded with decodeNullableSerializableElement and the same serializer, and wrapped with getNullable at index 2 in childSerializers. casting has the same pattern with SheetCastingSerializer at index 22. I check each of these against the actual calls rather than carrying the old wording across. The note that an unknown index never reaches endStructure still holds, because the throw leaves the loop before that call.

Sibling serializers carry the same vocabulary and need the same pass so the project reads consistently. ClassInfoSerializer refers to h, q, w, C and f, and PreviewSerializer to m, r, y, w, fg2.a, jw.v and ea0.a. In ClassInfoSerializer, the wrap at fields 5 and 8 is also attributed to something other than getNullable. AdventureCardSerializer uses a(), b(), c() and d(). PreviewSerializer has the same "returns null" claim for unknown indices, which its code contradicts by throwing. Other generated serializers probably need a look too.

Since no executable line changes, behaviour stays identical. The useful tests pin down the claims the comments now make. Decoding a payload with an index outside 0 to 30 should throw UnknownFieldException. A default Sheet should encode none of the skippable fields unless shouldEncodeElementDefault forces them. proficiencyBonus 2 should write index 9 while 0 omits it. A null subclass or casting should be omitted. A round trip should reproduce every field.